Substitution events in the match-day stream no longer line up with the stream's shared event model, which the goal and line-up events are also moving to. The substitution entry should carry plain numeric player ids, non-null shirt numbers, image URLs and a club logo slot, and the same own-team flag naming the other stream events use. The player position is no longer part of it. Missing or unusable values from the feed must still produce a valid entry instead of failing, so the stream keeps rendering every substitution.

Right now the converter builds a Substitution from each activity payload. It passes the uniform numbers through unchanged and the external player ids through as they come, and it fills picture fields from the cleaned image URLs. It also maps the position with a "" fallback and flags own-team substitutions via isOwnTeamSubstitution, which is true when clubId is 2 or 1434. The stream model now expects different shapes: integer player ids, non-nullable shirt numbers, image fields named as URLs, a clubLogoUrl, and isBvbSubstitution in place of the generic flag. Position is gone. The goal converter gets the same kind of renaming, so this is one consistent model update across the stream converters.

The main decisions are about fallbacks. The uniform numbers become `?: 0`. The external ids are probably strings in the SDK payload, so I parse them with toIntOrNull and default to 0. That covers both a null id and a non-numeric one without throwing, which matters because a single bad substitution should not break the whole stream. The payload has no club logo to hand, so clubLogoUrl is "" for now. The own-team check and the banner choice stay exactly as they are, and only the field they feed is renamed. I also trim the comment above the constructor so it no longer mentions position.

Any UI or mapping code that reads the old field names, or the position, will need a look and an update, since removing position changes what the substitution view can show. Tests should cover several cases. A null uniform number should give 0. Ids like "123" should become 123, and "abc" or null should give 0. Clubs 2 and 1434 should set isBvbSubstitution and the home presenter banner, and other clubs should get the generic banner. Null names and comment should become empty strings.